Stopping a delete partway through misbehaves. The finish callback reports a success count based on the full total rather than on what was actually processed. Entries that were already deleted also never reach the media store update. A stopped delete should report accurate counts and leave the media store consistent with what was really removed.

The stop flag `isStop` is a plain boolean. It is set from one thread and read inside the deletion loop on another, so the loop may never see the change. Making it volatile is the minimal fix, since this is a single flag and no compound update is involved. Inside the loop, a stop currently returns at once. That skips whatever follows the loop, which the comment says is the media store update, so entries already deleted stay stale. Switching to a break lets that tail run for the entries already handled. I still need to check that the code after the loop copes with a partial list and with `blNoFolders`.

The posted `onFinish` passes `mTotalFileNum - mDeleteFailed` as its second argument. After a stop, that overstates successes. Using `mTotalFileNumProgress - mDeleteFailed` ties the count to the entries actually processed, and a full run probably gives the same result if progress ends equal to the total. A test should stop midway and assert that both callback arguments reflect only the processed entries and that a media store update still happens for them.